Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Spinner, EditText and other widget types. These casts are redundant noise that lint flags. I want the view-binding code cleaned up so it reads plainly, with no change in behavior.

Right now MapActivity's initViews casts the result of findViewById to TextView for addressView, and setupMapTypeSpinner casts to Spinner for mapTypeSpinner. The same pattern repeats in the other activities' bindViews and setup code. My understanding is that with a recent enough SDK, findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm the compile SDK actually provides that signature, because otherwise dropping the casts won't compile. Since each value is assigned straight into a typed field or local, inference should cover every case I'm touching.

I'm only going to strip the casts, not move to view binding or a helper, so the change stays mechanical and low-risk. I'll also drop the stray extra parentheses around Ids.checkBoxShowPass while I'm in LoginActivity. Runtime behavior stays the same: a wrong view type still throws ClassCastException at the assignment. A successful build plus a quick smoke test of each screen is enough to verify it.